The query class that loads tracks by album, a single track by media store id, and play history from a start time still talks to the database through types whose names say nothing: `l4.b_2`, `l4.d_2`, the `u0` call and `i4.j_2.c`. The neighbouring DAO query classes are moving onto the androidx SQLite connection and statement API. This one should do the same, so the data layer uses one consistent database API. It should be readable without guessing what those names mean. Results must not change: status filtering, ordering, empty-list handling and single-row lookup all stay as they are.

This class works like a small dispatcher, a `Function1` that takes a connection. In three of its branches it casts that connection to `l4.b_2` and calls `u0` with SQL to get an `l4.d_2` statement. It then binds the key and resolves every column index by name through `i4.j_2.c` before mapping rows. The first branch reads tracks for an `album_id`, the second reads a track by `media_store_id`, and the third reads `trackHistory` rows at or after a `start_time`, newest first. All three filter on `status = 1`. The names `l4.b_2`, `l4.d_2`, `u0` and `i4.j_2.c` are unclear. The call sites only make sense because they sit next to a SQL string and a column name.

The sibling queries `TracksByArtistQuery`, `TracksByFolderQuery` and `TracksByAlbumQuery` are moving to `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. This class should follow so the DAO layer uses one vocabulary. The connection passed in here probably comes from the same database plumbing as theirs. That means casting to `androidx.sqlite.SQLiteConnection` and calling `prepare` should match what the caller hands over, but I'll confirm the call site before relying on it. For the column lookups I'm using `SQLiteStatementUtil.getColumnIndexOrThrow`. Judging by its name, it fails loudly on a missing column instead of returning a sentinel. Each column name stays exactly as it is, including `coverStatus` and `create_data`, because the names must match the table.

I'm writing the androidx types fully qualified inside each branch rather than adding imports. That keeps the edit local to the three statement blocks and avoids touching the file's import section while other branches may still use other types. The siblings use imports. Switching this file to imports later is a purely cosmetic follow-up.

Some calls stay as they are for now: `statement.c(1, key)` for binding and `statement.q0()` for stepping in the single-row branch. Their names are also unclear. They still need a look to confirm that the androidx `SQLiteStatement` actually exposes them with these meanings. If it doesn't, they have to become the proper bind and step calls, such as `bindLong` and `step`, or the class won't compile. The same check applies to the row-reading calls further down each branch and to the close in the `finally` blocks. There may also be other branches in this class beyond these three that still use the old connection type, and those need the same treatment.

On behaviour, nothing in the SQL changes, so the rules should hold. The album branch and the history branch return an empty list, never null, when nothing matches. The `media_store_id` branch maps only the first row and ignores later duplicates. The history bound stays inclusive with `>=` and ordered by `start_time DESC`. One difference may appear if a column is missing from the schema: the new lookup will probably throw during index resolution, where the old helper's behaviour is unclear. Since `SELECT *` over the real tables returns every listed column, this should only matter if the schema and the names drift apart.

A test should run each branch against an in-memory database with mixed status values. The album branch should return only status-1 tracks for that album, in row order. The `media_store_id` branch should return one track, or nothing when there is no match. The history branch should return only entries with `start_time` at or above the key, in descending order, and that includes an entry exactly at the bound. Each list branch should also return an empty list for a key that matches nothing.